The ad cache pointer still renders its pull-layer lists for the logs through its own text formatter. Elsewhere in the ad SDK the same job is done by the shared JSON helper. These log lines should use that common serialiser so output looks the same across modules and the duplicate helper can be dropped. The returned lists must not change.

Right now AdCachePointer imports TextFormatter from the deploy package and uses it in two places. The first is the V2Log line that prints the percentile, coefECPM, the original runAdTypes and the final realTypes01. The second is the "adSdk 当前拉取层为" line that prints realTypes. This is part of a wider consolidation. The other classes in the SDK are moving to shared helpers such as JsonUtils.toJson, ThreadUtils.parallelExecutor and AdSdkManager, and JsonUtils already lives in the same deploy package. So I swap the import for deploy.JsonUtils and call JsonUtils.toJson on the same list arguments.

Only the formatting of the log text changes. The selection logic and the returned values stay the same. Both call sites sit inside try blocks whose catch returns runAdTypes. If toJson throws, the methods fall back to the unfiltered list, which is what TextFormatter would have caused as well. I still want to check that toJson handles a List<String> cleanly, empty lists included. Any other users of TextFormatter need a look before it is removed. A test should pin down that both methods return the same lists as before and that the log messages contain the JSON form of those lists.